The trial tests set up an "onboarded user" by hand: they write the German language preference and the "user_guide_passed" flag straight into the stores, then launch the main activity. The same few lines are copied into the menu tests, and none of these launches says that the stored state is already up to date, so startup may treat the seeded data as something to convert or reset. When the premium offer never appears, the purchase test fails with a bare null pointer and no hint of what was missing. These tests should share one way of describing a ready user, and they should fail with a clear message.

Right now each trial test builds its user inline. It uses blockingAwait on the preferences manager to set AppPreferences.language to Language.GERMAN, and it puts "user_guide_passed" = "true" through the network manager. It then adds its own trial keys: "speaking_trial_period_start_time" in one test, and "user_known_vocabulary_flavour" plus "vocabulary_trial_period_start_time" in the other. After that it unpauses nothing, pauses the Choreographer, and builds MainActivity. The menu tests repeat the same two onboarding lines. Nothing in this setup records that the seeded data is already in the current shape. I suspect the app checks for that on startup, and without it the values the tests plant could be rewritten or ignored before the task list reads them.

I'll give ScreenJobs two steps. The first, onboarded(), does the language and user-guide seeding. The second, migrated(), marks the store as current. Order matters. The test-specific puts belong between the two calls, so that whatever migrated() does comes after all the seeded keys exist. The MenuJobTest update-notes case needs the same ordering, because its AppVersion upsert also has to sit between the calls. When a test has nothing extra to add, it can call both one after the other. I'm not folding migrated() into onboarded(), because the tests that add their own data need a gap between the two steps.

In the purchase test, the loop waits up to 60 idles for taskListPremiumOffer_upgradeButton and then calls performClick on the result without checking it. If the offer never shows up, the test dies with a NullPointerException that says nothing useful. I'll assert that upgrade is not null, with the message "the task list's premium offer", so the failure names what is missing. The vocabulary test checks a reported event string, and it stays as it is apart from the setup.

After this, every affected test should still reach its screen: the task list with the premium offer, the expired-vocabulary report event, the menu, and the update notes for a user coming from 3.0.0. The tests should also still check their outcomes exactly as before. MenuJobTest no longer needs its imports of AppPreferences and Language. I should still check whether other test classes seed users in the same inline way and should move to the shared helpers.